The purchase action callback still implements the opaque m0.a_2 interface. Other callers, such as the purchase adapter and the go-pro dialog, now expect androidx.core.util.Consumer. Because of that mismatch the callback cannot be handed to them. It should be a standard AndroidX Consumer, so the purchase and free-reward wiring compiles and reads clearly.

PurchaseActionConsumer holds a kind and a PurchaseFragment. In accept(Object) it treats the value as SkuDetails to buy when kind is 0, and otherwise opens the free reward screen. It declares m0.a_2, an interface whose meaning is unclear from its name. PurchaseAdapter's purchaseListener and freeListener fields and constructor are being switched to androidx.core.util.Consumer, and GoProDialog and MainActivityVoidConsumer are moving to Consumer<Void>. Once that happens, this class no longer fits the adapter's parameters.

I keep the change minimal. I implement the raw androidx.core.util.Consumer and keep accept(Object), so the body and its kind dispatch stay exactly as they are. That matches the raw Consumer fields in PurchaseAdapter. A parameterized type would not fit, because kind 0 expects SkuDetails while the other kind ignores the value, which is probably Void or null. Any remaining m0.a_2 references elsewhere still need a look. A test should confirm that kind 0 forwards the SkuDetails to purchase and that any other kind opens the reward screen whatever the argument is.